When I page through a topic of the tax form with Next and Back, the app does not follow the topic's own pages. Stepping past the last page also does not close the form. Instead it tries to open the declaration's root as though it were an ordinary page. The breadcrumb bar also stays empty, so I cannot see where I am inside the topic. Next and Back should walk the topic's pages in order. Going past the end should finish the form and return to the overview. Each loaded page should show its breadcrumb trail.

Right now `navigate` asks `dialogRepository.checkDialog` for the target. It then takes the error path if there is one, otherwise the target path, and hands the result straight to `show`. The server answers with a path for every step. When the user runs off the end of a topic, that path is the declaration's root, such as "AA[M]", with no page segment after a backslash. `show` treats that path as a page and loads it. Nothing tells the screen that the form is done. So I check the resolved target: if it has no backslash, it is the overview, and I post `finishEvent` instead of showing it. A special flag from the repository would also work, but the path shape already carries the meaning, and the test can check it through `finishEvent` alone. `currentDialogPath` must stay on the last real page, because the finish branch never calls `show`.

The breadcrumbs never get filled, although the raw dialog response already carries them. Where a loaded model is posted, I map `rawResponse?.breadcrumb` into `BreadcrumbNaviItemModel`s and post a `BreadcrumbModel`. Its type is `DialogType.NORMAL`, which is probably fine for form pages. A missing breadcrumb list becomes an empty list, so a page without crumbs clears the bar instead of keeping the old trail.

The test should pin down several things. From PERS0001, Next lands on PERS0002, and the breadcrumbs read "Persönliche Daten", "Familie und Wohnort". Back via `ID_BTNZURUECK` restores the saved value. Two further plain navigations set `finishEvent` while the current path stays PERS0002.